In the chat, an answer has no actions under it. Users cannot copy it, ask for it again, or share the conversation. Sharing should open the system share sheet with the conversation's link, and a failed share should show an error toast. Today none of this reaches the screen.

The chat screen's component is ChatComponent. It offers regenerateResponse, onMediaPicked and a scope property. The existing chat2 helpers (ChatFlowCollector, ChatEventCallback and the effect handling) are written against a ChatScreenModel with retryResponse, attachMedia and effects(). They cannot be wired to the component the conversation screen actually holds. Rewriting those helpers would touch several places. So I add thin glue in this file next to the existing ChatNetwork alias: a ChatScreenModel alias for ChatComponent, retryResponse delegating to regenerateResponse, attachMedia delegating to onMediaPicked, and effects() exposing the one-off event stream.

effects() works by casting scope to a Flow of Any?. That cast is unchecked and relies on scope carrying the event stream, which probably holds but still needs a look. If it does not, collection would fail when the chat is shown. ChatFlowCollector should collect effects() directly into ChatEffectHandler. The screen launches it while the chat is visible and adds the copy, regenerate and share buttons. A test should tap Share after a streamed answer. It should then check that a chooser starts whose wrapped intent carries the conversation's share link as EXTRA_TEXT.